From the email login screen, the help centre's "forgot password" shortcut should open the forget-password web page with the entered email already filled in. Today this flow has no test. It needs one so that the link to the page, with the email carried through, cannot break unnoticed.

The test rule, AccountApiRule, now sets up three things in before(). It hands the Robolectric application to BaseApplication.setApplication, then starts the mock server and publishes its URL through the account.api.url system property. The new test goes from the login activity into AccountSdkHelpCenterActivity and then into AccountSdkWebViewActivity. That path probably reaches code that gets its context from ContextHolder instead of BaseApplication. If nothing initialises ContextHolder under Robolectric, those activities would likely fail or behave wrongly.

The cleanest fix is to have the rule call ContextHolder.init with the same RuntimeEnvironment application. That way every test using the rule gets both holders set together, and no single test has to remember it. I still need to check whether ContextHolder needs resetting between tests. The test should confirm three things: the fourth quick-tool item reads as the forget-password string, clicking it starts the web view, and the loaded URL ends with the forget dispatch action carrying the URL-encoded email.